The gradient picker's page setup looks up its eleven preview images and eleven badge marks with an explicit `(ImageView)` cast on every `findViewById` call. These casts have been unnecessary since `findViewById` became generic in recent SDKs. They add clutter, and the IDE and lint flag each one as a redundant cast. I want the lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get bound and the badge visibility logic stays as it is.

Right now, when a page is built, the code takes the `ColorPageList<RadialGradientItem>` for the position. It then binds `image1` through `image11` and `vis1` through `vis11` from `layout`, each with a cast like `(ImageView) layout.findViewById(R.id.imag1)`. After that it shows or hides marks depending on `items.get(0).hasBadge()` and so on. The casts don't do anything. They're leftovers from when `findViewById` returned a plain `View`.

The modern `findViewById` is declared with a generic return type, `<T extends View> T`. So assigning the result straight to a `final ImageView` lets the compiler infer `T` as `ImageView`. This probably depends on the project compiling against SDK 26 or later. I should confirm `compileSdkVersion` in the build config before relying on it, because on an older SDK, dropping the cast would fail to compile. `layout` needs a look too: it has to be a `View` (or an `Activity`/`Window`) whose `findViewById` is the generic variant. A custom wrapper type with its own non-generic method would break this.

I could also collapse the twenty-two declarations into arrays built from a loop over IDs. That would shrink the code a lot, but it changes the structure of the badge logic that follows, which uses the named locals individually. A bigger refactor would also be harder to review as a pure cleanup. Keeping each named variable and only dropping the cast is minimal, and anyone can check it line by line. The comment mapping `imagN` to index N-1 stays valid.

On edge cases: the runtime behaviour is the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout XML still fails with a `ClassCastException` at the same point it would have before. A missing ID still yields null, just as it did. Nothing else in this method needs to change. If other adapters or fragments in the project use the same pattern, they could get the same treatment separately, but that isn't required here.

For testing, the existing behaviour is what should be pinned. Inflate the page for a position and assert that each `imagN` and `visN` resolves to the expected view. Then check that marks for items without badges are GONE while badged ones stay visible. A clean compile with the redundant-cast lint warnings gone confirms the cleanup itself.